On the brand screen, scrolling to the bottom to load more magazines uses the subscription id rather than the brand's id, so further pages can come back wrong or empty, for example when no subscription is recorded. On the first load the publish status badge may also not be set up properly. Paging should follow the same brand as the first page, and the badge should show correctly.

In onScrollStateChanged, the next page is requested once the list is idle, the last row is visible, hasMore is true and loadingMore is false. The request passes subId, and the existing comment says initViews only sets subId when the subscription has both an id and a user id. The first page is loaded by brand, so the follow-up pages should use brandId too. Otherwise paging for an unsubscribed brand, or one with an incomplete subscription, asks for the wrong thing. I'd rather pass brandId than add more guards around subId, because the listing depends on the brand, not on the user's subscription. I'll update the comment to match.

The second fix is about ordering. The publish status check toggles publishStatusImage before initHeader runs when headerAdded is false. Probably that view is created or attached inside initHeader, so on first display the badge logic would act on a view that isn't set up yet. I'll call initHeader before the status check. A test should confirm that page two requests brandId when subId is unset, and that a status of 0 shows the badge on first display.